In the hand-written reflection functions getInherited, getSynthesized and deserializeBytes, the TypeRep parameter of invoke is named context. Beside originCtx that reads like an origin or evaluation context and misleads readers. It should be named for what it holds, a type representation, with behavior unchanged.

Today invoke takes an OriginContext called originCtx and then a TypeRep called context, which is passed straight to Reflection.getInherited, getSynthesized or nativeDeserialize. Having two "context" names side by side suggests the second is another evaluation context, when it is really the expected result type that reflection uses. That makes the code harder to read. Renaming it to typeRep fixes this and matches its type.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the try/catch wrapping into TraceException stays the same. I will apply the same rename in PgetInherited, PgetSynthesized and PdeserializeBytes so they stay consistent. Other reflection functions probably take a TypeRep the same way and still need a look. No new test is needed. Existing reflection tests should keep passing, which confirms the behavior has not changed.